Copying the bundled localization database out of the app's assets leaks file handles whenever something fails partway. If opening the asset, reading, writing or flushing throws, the input and output streams stay open. Both streams should be closed on every path, success or failure, so that repeated failed copies don't pile up open descriptors or leave the output file held open.

Right now copyDatabaseFromAssets opens the asset stream, gets the readable database only to learn its path, closes it, and then opens a FileOutputStream on that path. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams in sequence at the very end. Any IOException from the asset open, from the FileOutputStream constructor, or from a read or write, or an SQLiteException from getReadableDatabase, skips those closing calls. A failed close on the output would also skip closing the input. I'll declare both streams as null up front and wrap the body in try/finally. In the finally, I close the output inside its own try, with a nested finally that closes the input. That way an exception from closing the output still lets the input close. I keep the flush inside the try so a flush failure still reaches the caller.

I'm not using try-with-resources. The database path has to be fetched between opening the input and creating the output, so a nested structure would be awkward, and I'm not certain of the project's minimum Java/Android level. The null checks cover failures that happen before a stream exists. A test should force a read or write failure, for example with a stream that throws, and check that both streams end up closed and the exception still propagates.